The forget-flow activity, ForgtActivity, declares each navigation Intent on one line and assigns it on the next. This happens in onBackPressed and in both branches of the scan result handling. That split adds noise and makes these small routines harder to read. The wanted result is a tidier class with exactly the same navigation, flags and messages. It belongs with a wider cleanup of the main screen.

In ForgtActivity, three places declare a final Intent and then assign it on the following line. The first is onBackPressed, which goes back to MainActivity with FLAG_ACTIVITY_NO_HISTORY and finishes. The second is the valid-scan branch, which first saves the code through core.saveBarCodeId and then opens OtherViewForget with the "withScanner" extra. The third is the fallback branch, which may show the invalid-barcode toast and then restarts MainActivity with NO_HISTORY plus NEW_TASK and CLEAR_TASK. The split does nothing, because every declaration is assigned exactly once, right away. I will fold each pair into a single final declaration with its initializer.

I am not pulling the repeated "go back to MainActivity" code into a helper. The two MainActivity launches use different flag sets, and a shared method would hide that difference, which matters for back-stack behaviour. The scope stays purely cosmetic. The flags, the extras, the order of saveBarCodeId before the launch, the toast condition and the finish calls all stay exactly as they are. The same tidy-up runs in MainActivity, where redundant casts on findViewById are dropped and misleadingly named Intent variables are renamed, so the two classes read consistently. There is no new behaviour to test. Any existing checks of the back and scan-result navigation should keep passing without changes.